When the home banner gets a new ad list, for example after switching city from Nanjing to Suzhou, paging to an ad can check the wrong tab indicators. Tabs from the earlier list seem to stay in play. Only the current ad's tab should be checked.

Each time the tab setup in AutoBannerLayout runs for a new list, it calls tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. It never removes the one from the previous list. So after a second list arrives, the TabLayout holds two listeners. The old one was built around the earlier list's tab count, which is probably what leaves a stale tab checked or unchecks the wrong one. I could clear every listener on the TabLayout, but other code might register its own listeners, so I only replace mine. I keep the listener in a field, mTabSelectedListener, and remove it before adding the new one. On the first call the field is null, and I still need to check that removeOnTabSelectedListener accepts null.

The test should switch from Nanjing's three-ad list to Suzhou's and move the pager to item 2. It should then assert that tab 2's RadioButton is checked and tab 1's is not.